Callers written against a more conventional HTTP client API cannot use our request and response classes directly. They expect getter/setter-style names such as getStatusCode or setBody. Today they need wrappers or must learn our naming. We want those conventional names to work on the response builder and the response, so this code plugs in without adapters.

The response builder inside AbstractHttpExecutor exposes setResult, setCode, readContent and putExtra, and the response offers getCode. Code that expects conventional names like setStatusCode, setBody, setHeader, result and getStatusCode cannot compile against it. The cleanest fix is thin aliases that delegate to the existing methods. They return the same ResponseBuilder, so chaining still works and no behaviour is duplicated. Renaming the originals would break current callers. setHeader becomes a putExtra call keyed by the header name, since extra is where the builder already keeps such values. I'll document that in the method comment.

The request side gets matching accessors elsewhere: a byte-array getBody, getAuthorization returning the auth token, and several header getters that return null for now. Tests should check that each alias has the same effect as its original: the same code, result, content and extra entry. getStatusCode must equal getCode, and the builder chain should still end in a usable response.